Downloads fail when the server omits the content length and sends the body chunked. Nothing gets written, yet the task can still hand back a file as if it succeeded. Such downloads should save the body normally and report no percentage. A file should count as the result only when this run actually wrote it. Cancellation requested from another thread should be noticed reliably.

Right now doInBackground reads the body only when conn.getContentLength() is greater than zero. A chunked response without a length gives -1, so the read loop is skipped entirely. After that, `if (file != null) return file` still returns the file object, probably a stale or empty file, and the caller takes it for success. I'm changing the guard to `contentLength != 0` so that the unknown-length case still streams. Progress divides by contentLength, so I'm making it 0 when the length isn't positive rather than producing a garbage number. An exact zero length still skips the read, and that's fine because there's no body to read. For the return, checking bos is better than checking file, since bos is only opened inside the read branch. That ties success to this run having written something. The cancelled field is set from outside the worker thread and read inside the loop, so it should be volatile.

Tests should cover three cases. First, a chunked response with no length writes the full body and returns the file with progress 0. Second, a zero-length response returns no file. Third, setting cancelled mid-download stops the loop. The callers that show progress still need a look to see how they handle a constant 0.